The base activity and base fragment read and write shared-preference entries using string keys typed out at every call site: the member record, the selected area, the saved phone and password, the third-party login fields and the guide flag. Several of these keys are misspelled and written separately in many places, so a single typo in one spot would quietly split reads and writes onto different entries. The keys should be defined once and reused everywhere. Data that users already have stored must keep loading after the update.

Right now every preference access in BaseActivity passes a raw literal to SharedPreferences. isLogin reads "MEMBER" and parses it into a UserLogin. saveLogin writes "MEMBER". saveArea and loadArea use "AREA_ID" and "AREA_NAME". savePhonePassword, loadPhonePassword and cleanPhonePassword use "PHOEN" and "PASSWORD". isGuide reads "IS_GUDIE". clearLogin blanks "MEMBER", "third_party_id" and "third_type". BaseFragment has its own isLogin that reads "MEMBER" from the "BS_QQERSHOU" preferences file. None of these keys are checked by the compiler. Each pair of writer and reader only agrees because the same characters were typed twice.

That matters more because several keys are odd: "PHOEN" and "IS_GUDIE" look like typos, and the third-party keys are lowercase while the rest are uppercase. Someone tidying one call site could easily "fix" the spelling there and break the match. I'll put the keys into a single holder, SharedPreTag in the config package, and refer to its fields everywhere. I'm keeping the misspelled field names PHOEN and IS_GUDIE so they visibly match their stored values. I'm not renaming the keys themselves, because a rename would orphan data already saved on devices and log people out. THIRD_PARTY_ID and THIRDTYPE have to hold exactly "third_party_id" and "third_type". The case and underscore differences are the easiest to get wrong.

The most important edge case is that every constant's value must equal the old literal byte for byte. Otherwise existing installs lose their login, area and saved credentials with no error. For that reason I'm keeping the call sites exactly as they are and only swapping the key argument. The separate commit per put, the empty-string defaults and the try/catch around the JSON parse all stay untouched, so behaviour doesn't change at the same time.

Beyond the import and the substitutions in BaseActivity, BaseFragment needs the same import and its "MEMBER" read swapped. The body of saveThirdId probably writes the third-party keys as well, and it still needs a look to confirm it ends up using the same constants as clearLogin. Other classes across the project probably touch these keys directly too and should be searched for and moved over. The "BS_QQERSHOU" file name could be centralised as well, but that's a separate step.

A test should pin down the constant values against the old literals: "MEMBER", "IS_GUDIE", "AREA_ID", "AREA_NAME", "PHOEN", "PASSWORD", "third_party_id" and "third_type". It should also check that saveLogin followed by isLogin, saveArea followed by loadArea, and savePhonePassword followed by loadPhonePassword all round-trip. Finally, it should confirm that clearLogin and cleanPhonePassword leave those entries empty. Preferences written under the old literal keys must still load through the new code path.